The account dialogs in AccountDialogTask build their MaterialAlertDialogBuilder chains with one-letter methods like n, j, k, f, e and b. Nobody can tell which button, title or flag is being set. The call sites should read like the standard builder API, so reviewers can confirm which button gets which listener and that both dialogs are non-cancelable.

AccountDialogTask has two branches. The first inflates a custom layout, wires the delete-backup button and the content text, then calls n(rootView), j(2131886280, null), k(2131886254), b(false) and shows the dialog. The second builds a two-button confirmation with j(…, noOnClick), f(…, yesOnClick), k(…), e(formatted string), b(false). From how they are used, n sets the view, j the positive button, f the negative button, k the title, e the message and b the cancelable flag. The same mapping appears in PairingDialogRunnable, though in ShowDialogRunnable the letters are shifted (m, i, e, j, d, a). Single-letter names aren't a reliable guide, so I map each call by what it does, not by its letter.

I am only renaming to setView, setPositiveButton, setNegativeButton, setTitle, setMessage and setCancelable. I am not restructuring anything. Note that noOnClick stays on the positive button and yesOnClick on the negative one. That pairing looks odd, but moving listeners around would change behaviour, so it is out of scope here. Other files get the same renames, so the builder must expose these names. A test should check that the title, message, button labels and listeners still match, and that neither dialog can be canceled.